The punch loader's method names don't match the requests they send. getPunchRecord fetches org month statistics, getPunchByRange fetches person statistics, and getPunchCount fetches a punch detail. Because of this, callers in the statistics and calendar presenters are hard to read and easy to wire to the wrong call. The loader methods should be named after the backend operations they actually perform, and every caller should use those names.

PunchLoader implements PunchApi, and most of its methods forward to a service method with a different name. getPunchRecord builds a params map for an org month query. getPunchByRange takes organizationId, month and a staff id. getPunchCount passes punchCardId and organizationId straight through. In PunchStatisticsPresenterImpl2 these read as "count" or "range" calls, while the service methods behind them are detail and statistics endpoints. The cause is plain naming drift. I align each interface and loader method with its service method: getOrgMonthStatistics, getPersonStatisticsV2 and getPunchDetail. The arguments and their order stay the same, and the response handling in the ApiObserver callbacks does not change. A looser wrapper layer is not needed.

The catch is that getPunchDetail already exists on PunchApi with a single organizationId argument. It must be renamed to getPunchCardConfigs first, so the name can move to the two-argument call. Otherwise PunchApi would carry two getPunchDetail methods for unrelated endpoints, told apart only by their argument count. Every caller needs updating, including PunchCalendarPresenterImpl and OrgMonthMemberPresenterImpl, plus probably more I still need to search for. Tests should pin that each renamed loader method hits the same service endpoint with the same parameters as before.